Each of the app's hand-written binding base classes extends ViewDataBinding directly and repeats the same do-nothing overrides, since none of these layouts bind variables or observe fields. Make that "binds nothing but its views" behaviour shared in one place, so the bases stop copying boilerplate that can drift apart.

Today FactsheetBinding extends ViewDataBinding and overrides setVariable and onFieldChange, both returning false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the identical pair. That duplication is the whole problem. I will put the behaviour in one abstract parent that extends ViewDataBinding and have each base extend it. I also want that parent to give empty invalidateAll and executeBindings and to have hasPendingBindings return false, since a binding with no variables has nothing to bind. A shared parent works better than an interface or a helper because these are framework overrides on an abstract class.

The risk is that a subclass still depends on the real behaviour of those three methods. FactsheetBinding keeps included bindings like llfactsheetRiskometer and toolbar, and MfuProfileBindingBase keeps contentLoading, toolBar and noInvProfile. Those concrete bindings probably need to override invalidateAll, executeBindings and hasPendingBindings again so the includes still get bound, and I need to check each one. With the pair now inherited, each base can drop its ViewDataBinding import. A test should inflate the factsheet and one plain binding, call executePendingBindings, and confirm that nothing throws and that the include fields are not null.